The order book agreement dialog in AgreementDialogPresenter is still built on the old single-button dialog class. Every other dialog has moved to the shared alert dialog fragment, and the older one is being retired. This prompt should move too, so it looks and behaves like the rest of the app. It must keep its title, description and confirm label, the agreement handling on confirm, and the guard that stops a second copy from showing.

showAgreementDialog builds the prompt with OneButtonDialog.newInstance. The title, description and confirm label are each resolved through ThemeResources.dispatch. It attaches SingleAgreementHandler through setButton, and SingleAgreementHandler extends OneButtonDialog.DefaultDismissListener. The dialog is cast to ExchangeDialogFragment and shown through BaseActivity.dispatch2, and only when no fragment with the tag "dialog_order_book_agreement" is already present. To move off OneButtonDialog I swap the factory for AlertDialogFragment.newInstance. The button wiring becomes setDismissListenerWithMessage, which probably takes the same listener-plus-label pair. SingleAgreementHandler then extends AlertDialogFragment.DefaultDismissListener, so its confirm behaviour stays as it is.

The show call changes from BaseActivity.dispatch2 to BaseActivity.dispatch. I still need to confirm that dispatch takes the same activity, fragment and tag array. I also need to check that AlertDialogFragment is an ExchangeDialogFragment, or the existing cast will fail at runtime. The string resources and the fragment-tag guard stay as they are. A test should show the dialog twice and check that only one fragment is added under the tag. It should also press confirm and check that SingleAgreementHandler reaches the repository and that the dialog closes.